The per-item download callback in each audio player activity implements a different listener interface, with its own callback names and its own error field. Every activity should implement one shared download listener contract with consistent method names and one consistently named error field. That way the players can be maintained together.

Right now this activity's inner callback implements TrackMetadataFetcher.Callback. Its onTrackMetadata passes the activity, the captured item and the result to a static onTrackMetadataLoaded. Its onStatus stores the message in trackInfoError, but only for codes -3 and -1. The sibling activities do the same thing under different names: Fetcher, EmbeddedMediaPlayer, DownloadHelper and TrackDownloader listeners, with fields like lastError, failedUrl and resolveErrorMessage. I'm moving all of them onto Downloader.DownloadListener, using onDownloadFinished(DownloadResult) and onDownloadStatus(String, int). The result goes through access$3300, and the error lands in downloadErrorMessage.

The filtering has to stay exactly the same. Only -3 and -1 record the message, and every other code leaves the field as it was. In this file the forwarding target changes from onTrackMetadataLoaded to access$3300. The outer activity must therefore expose that method with a DownloadResult parameter and declare downloadErrorMessage; that still needs a look. Anything else that reads trackInfoError has to be renamed as well. A test should check three things. First, codes -3 and -1 set downloadErrorMessage. Second, other codes such as 0 or -2 leave it untouched. Third, onDownloadFinished forwards the captured item along with the result.